When the chat room menu popup is reopened, or the user moves to another room, it can act on stale data. The room it uses may be an earlier one, and menu entries from a previous build can linger. The menu should always reflect the current room, with only freshly built entries.

Each time the popup is prepared, it calls adapter.releaseHolders(), which clears the title of every MenuItemHolder. Then, when DataContainer.currentRoomID is set, it decides which entries to show using flags such as isMyTictocBox, isAnybodyMode and isBrandRoom. There are two problems. The room field is not refreshed at that point, so it can still refer to a room from an earlier open. Also, releaseHolders clears titles but leaves the holders in items, so the next build probably appends to the old list and keeps blank or duplicate entries.

I will reassign room from DataContainer.findRoom(currentRoomID) inside the existing null check. I will also clear items after the title-clearing loop in releaseHolders. Reusing holders would need extra bookkeeping, and the rebuild path seems to create new ones anyway, so clearing the list is simpler. findRoom can probably return null, so later uses of room still need a look. A test should open the popup for one room, then another, and check that the entries and room match the second room with no leftover items.